The sales statistics test works out its expected orders by their creation time. The screen, though, opens on the 支付 node and counts the orders paid in the chosen period. So the expected set does not match what the screen shows. Orders that were never paid, or were paid at a different time than they were created, make the test wrong. The expectation should follow the orders paid in the half year, so the test checks what users actually see.

Today ordersOfTheHalfYear keeps an order when it belongs to the user's club, its createTime is on or after the date six months back, and its saleName contains the salesman text. The screen filters on payment instead. Any seeded order created inside the window but paid outside it, or never paid, gets counted here but not on screen, and the reverse can also happen. I will switch the date test to paymentTime. Because unpaid orders may carry no paymentTime at all, I will check order.has("paymentTime") first, which skips them and avoids calling getAsString on a missing field. The string comparison against the ISO date still works because the times start with yyyy-MM-dd. I am not adding an upper bound, since the half year ends today. The order quantity test needs one because its period comes from an end time passed in the intent.

The open helper now waits on AppHost.loaded(screen) instead of the list being non-empty. The goods and order statistics tests use the same helper, so the screens wait alike. The sibling tests for order, multi-store and goods statistics are moving to paid time and the 近半年 window as well, which keeps them in step. The test should confirm that the per-salesman totals on screen equal the paid orders counted here.